Tapping "Connect to a terminal directly" on the login screen does nothing. The direct-connect click is wired to a neighbouring view instead of that text. The text itself should open the direct-connect menu (QR code or Wi-Fi), and tests should reach the menu the way a user does.

Today the direct-connect click is hooked up through the login screen's data binding to a generated view, mboundView11, and not to the "Connect to a terminal directly" text. A user tapping the label gets no menu. DirectJobsTest works around this by fetching the LoginBinding with DataBindingUtil and calling performClick on mboundView11. That couples the test to a generated field name and hides the bug. The clean fix is to give the label view an id, directConnect, and in LoginFragment set a click listener on it that calls viewModel.directConnect(true). That feeds the existing directConnectEvent observer, which shows the menu. The binding-side wiring on view 11 probably should go in the layout so there aren't two triggers, but that still needs a look.

The test's directConnect helper can then simply do app.click("Connect to a terminal directly"). It still picks the menu item from the latest popup's ListView by index, 0 for QR code and 1 for Wi-Fi. The DataBindingUtil and LoginBinding imports go away. What the tests should pin down is that a click on the visible text opens the popup.